The payment status callback still depends on the old generic model type and the old utility class for barcode text formatting. The rest of the ticket code is moving to one shared models class whose field names match the server's JSON keys: the coupon number, the status code and the store or partner code. It is also moving to a dedicated formatter for splitting codes into groups of four. This callback should follow, so it compiles against the new parser return type and reads the same as its neighbours. What the dialog does for each status code must stay exactly the same.

Right now the callback gets an `ApiModels.OptionalTexts` from `ResponseParser.parseUcnStatus`. It reads three fields from it. `encryptedCode` is passed to `AppStarter.decrypt`. `state` is the status code, normalized from null to "" and then compared against "00001" through "00004". `detailCode` picks one of the `gds_ph_code_*` strings for `tvGsCvs`. The decrypted text is shown through `AppUtils.spaceEveryFourChars`. None of these names tells a reader which server field the value comes from. The neighbouring callbacks, such as the cash one, are already switching to `Models` types whose fields are named after the JSON keys (`ucnStCode`, `ucnCash`, `ucnCnt`, `ucnNo`).

The main driver is that the parser now returns the consolidated status type, so this file stops compiling until it uses that type. I want the field names to mirror the server keys directly: `isucpnno` for the encrypted coupon number, `ucnStCode` for the status and `strGdsPhCode` for the store code. Someone comparing a response to the code can then match them by eye. I could keep a thin adapter that maps the new type back onto the old field names, but that keeps two vocabularies alive for one payload. That works against the point of the consolidation, so I rename at every use site.

The formatting call moves from `AppUtils.spaceEveryFourChars` to `PointFormatter.splitIntoGroupsOfFour`, following the import changes elsewhere. It is used in three places: the "00002" view, the plain "00004" view and the isUse "00004" view. All three need the same replacement, or the file ends up mixing the old and new helpers. I'm assuming the new helper gives the same grouping as the old one, and that is worth confirming before I rely on it.

Behaviour must be preserved down to the edge cases. A null `ucnStCode` still becomes "", which matches nothing in the first branch, so the dialog stays as it is. In the cancel/use branch, "" falls to the final else and shows str_msg_43. The decryption still runs before the branching. The "00002" view still shows the barcode only when `decrypt` is non-empty, while the "00004" views check only for null. An unknown `strGdsPhCode` still leaves `cvsText` empty. Because `ucnStCode` is assigned "" on the parsed object, the new type needs a mutable, non-final String field. That needs checking when I look at the models class.

Other places have to change with this. `ResponseParser.parseUcnStatus` probably needs its return type and field assignments updated to fill `isucpnno`, `ucnStCode` and `strGdsPhCode` from the matching keys. Any other callers of the old status type and the old formatter need the same update. The adapter and the other callbacks are being moved to `Models` at the same time, so the whole set has to build together.

A test should feed `parseUcnStatus` a JSON with each of those keys and check that each one lands in the right field, including a missing status code arriving as null. It should also check that the new formatter gives the same output as before for inputs of different lengths. Finally, it should walk the callback through each status code, with and without isCancel and isUse, and confirm the same toasts and visibility changes as today.